When there is no network, the connectivity-failed dialog appears, but the screen behind it finishes at once. The dialog's Settings button then can't reliably take the user to system settings. The screen should stay open while the dialog shows, let Settings open the device settings, and close only once the dialog is dismissed.

Right now `onCreateCheckConnectivity` in the base activity calls `showAlertDialogConnectivityFailed()` and then `finish()` straight away. The activity is already finishing while the dialog is still on screen, and the dialog's own Settings button is meant to start the settings activity. The Javadoc even says that finish() is called at once. I'd rather tie the close to the dialog itself than add a `finish()` inside each button's click handler. Putting it in an `OnDismissListener` covers the Settings button, the other button and any other way the dialog goes away. Then the eager `finish()` goes, and the Javadoc needs to match.

The test in the FilterActivityTest should pin down the ordering. The activity must not be finishing while the dialog shows. Clicking the negative (Settings) button and idling the main looper should start an activity with `ACTION_SETTINGS`. Only after that should `isFinishing()` be true. This test needs `assertFalse` imported.